The API service interface exposes many Retrofit endpoints under opaque one- and two-letter names such as aI, T, V, Y and Z. Callers like InformationPresenter invoke these with no hint of which endpoint they hit, so reading or changing the search, collect, uncollect and thumbs-up flows means looking up the interface every time. I want these methods to have descriptive names that say what each endpoint does. The HTTP paths, parameters, response types and presenter behaviour must stay exactly as they are.

Today InformationPresenter builds parameter maps and passes them to getApiService().aI for the paged information search, which posts to information/v2/search. It uses T and V for collect and uncollect, which send id, type and cid, and Y and Z for thumbs-up and cancel, which send id and type. Each result goes through ApiRequest.Builder in mode 1. Nothing is functionally wrong. The problem is that the names carry no meaning, and comments elsewhere end up pointing at them ("sent through aV", "Same shape as aW").

I am renaming the interface methods instead of adding descriptive wrappers or aliases next to the old ones. A wrapper would leave two names for each endpoint, and the short names would survive in comments and call sites. Renaming in place lets the compiler find every caller. It also means every caller has to move at once: NewsTabPresenter, ListPresenter (which calls submitItemChildClick and submitItemCheck), UserInfoPresenter, and any other users of the interface still need a look. Comments that name the old methods, such as the notes on the self list endpoints and the stockList remark, need the same update. I will check that the annotations on the renamed methods keep their paths and body types. Each method here must land on the right new name, because collect and uncollect, or thumbsUp and cancelThumbsUp, are easy to swap.

A test should check that each presenter action still reaches the same path with the same parameter keys: search posting to information/v2/search with cid and condition, and collect and uncollect carrying id, type and cid.